The withdrawal record list and the goods-under-review list both page 20 rows at a time. If a load-more request fails, for example because the server refuses it, pulling up again skips that page and asks for the one after it. The rows that failed are never shown. A retried load-more should fetch the page that did not arrive, so the list ends up complete.

Today onLoadMore in ShopWithdrawRecordActivity and in GoodsExamFragment calls load(page + 1). The page counter probably moves forward whether or not the request succeeds, so one refused response is enough to leave a gap. A second pull then asks for page 3 while page 2 is still missing. I want the next page to come from what the list actually holds. With 20 rows per page, adapter.data.size / 20 + 1 gives the page that follows the rows already loaded. A failed request adds nothing, so the same page is requested again. I could instead roll back or guard the counter in the error path, but that spreads the state across the success and failure callbacks. Reading the count from the adapter keeps it in one place. One edge case is a short last page. I expect the integer division to give back that same page, so the list probably needs a look at whether appending duplicates rows. The paging in the two screens should be checked and kept consistent.

The test for this screen adds 20 more copies of the existing withdrawal row so that 21 rows exist. It refreshes and asserts 20 items. Next it points the supplier's token at another supplier so the load-more gets a 403, then restores the token, loads more again, and asserts 21 items. The goods review screen gets the matching test.